The console output in SparseMapMatching's main routine builds each line with long chained StringBuilder calls. These are hard to read and look like generated code. The same pattern runs through several other classes. The printed text should stay exactly the same, written in plain, idiomatic Java so the code is easier to maintain.

Right now main prints a header, then for each input LonLat it builds a line from an index, a tab, the longitude, a tab and the latitude with an explicit StringBuilder. It does the same for the matched result points, and the elapsed time is printed as seconds followed by " sec". These all go through new StringBuilder(String.valueOf(...)).append(...).toString(). I plan to swap each one for plain string concatenation with +. The compiler turns that into equivalent building, so the output stays the same and the intent is clearer. String.format is another choice, but it could change how doubles are rendered, so I'm keeping concatenation.

The edge cases are evaluation order and operator precedence. (i++) must still print the value before the increment. (endTime - startTime)/1000.0 has to be computed before it is concatenated, and it is, because division binds tighter than +. The same cleanup applies in the other classes with this pattern. A quick check comparing the printed lines before and after would confirm the output matches.